When a function handle is evaluated through AC.math.Fn.eval with the wrong number of arguments, the caller just gets null, the same result as any other failure. The real error message should reach the caller instead, so that misuse can be diagnosed.

Right now the eval path in FnFunctions wraps its work in a catch on Exception that prints the stack trace and returns null. Whatever goes wrong is swallowed, including a ServerException that probably carries a readable message about an argument count mismatch. So evaluating the linear handle with three coordinates, or the powabs and Fx.fn handles with too many values, yields plain "null". I add a catch for ServerException ahead of the generic one and rethrow it. The generic catch stays as it is, so other unexpected failures still return null. That is why the "x" input case in FxFunctionsTest keeps expecting null.

The tests for the mismatch cases in JMathFunctionsTest and FxFunctionsTest need updating. They call AC.math.Fn.eval directly and check that the string returned starts with "#The number of arguments". They should not match the full message. Doing so would tie them to the exact dimension wording.